Recently played channels cannot be read back for a profile. When a channel plays, a copy of it is stored as a history entry, but nothing lets the app fetch those entries again. So the TV screen has no way to show a "played last" list the way it shows favourites. We need a way to ask for one profile's history channels, newest first, so the history row can be built from them. It must cover only that profile and only history entries, not favourites or normal categories.

The history write path in ChannelVM is moving to insert a copy of the played channel with uuid cleared, categoryId "-3" and addedTime set to now. Favourites, by contrast, live under categoryId "-1". The DAO implementation already reads favourites in getFavChannels, but it has nothing that reads the "-3" rows back. The ChannelDao interface is gaining getHistoryChannels(profileId) as a suspend method with the same contract as the favourites query, so the implementation has to supply it.

I'll write it the same way as the other hand-written queries in this class. The query is "SELECT * FROM channel WHERE profileId=? AND categoryId=\"-3\" ORDER BY addedTime DESC", with the profile id bound as the one argument. It runs through CoroutinesRoom.execute with a CancellationSignal and a non-transactional Callable. The rows map to Channel by column name, not by position. Nullable columns go through small string, int and boolean helpers. The uuid column is read as a nullable long, and addedTime goes through dateTimeConverter.toDateTime. The cursor is closed and the statement released in a finally block, so nothing leaks if the mapping throws. Going through CoroutinesRoom keeps the call off the main thread, the same as the existing suspend queries.

The order depends on addedTime being stored in a form that sorts correctly as text. That is probably true, since getFavChannels sorts the same way, but the converter's format still needs a look. Nothing here removes duplicates, so replaying a channel probably shows up as several rows. A test should insert "-3", "-1" and normal rows for two profiles. It should check that only the asked profile's "-3" rows come back, newest first, with every field mapped, including a null addedTime or null booleans.